The production slip entry panel still depends on the old process record, job record and name-list helper types. The rest of the client is moving to the shared item record, job-created message and item list factory. While this panel lags behind, it stays tied to types the other panels and the message service are dropping, and it risks failing to build. I want it to use the same shared types as the other panels. Looking up processes by name or id, looking up jobs and orders by code, and filling the worker list for a job should all behave exactly as they do today.

Right now ProductionSlipPanel has three dependencies on the old types. It resolves the text in processField through service.getProcessByName into a ProcessRecord and takes getProcessId from it. When a job is picked, it splits off the job code, fetches a JobRecord through getJobByCode, and fills workerField through NameListBuilder.getInstance().toNames over getWorkersForJob. The order-number path does the same: it takes the second '-' separated part as the order code, fetches a JobRecord, reads getJobId, then loads ProcessRecords through getProcessById, once for the current process and once for each non-null BatchReference whose item id matches orderNoId inside the loop over processBatches.

The reason for the change is consistency. The sibling panels already use ItemListFactory, ItemRecord and JobCreatedMessage, and they are dropping the old record and helper imports as well. I expect the MessageHub lookups now return, or will soon return, ItemRecord for processes and JobCreatedMessage for jobs. If so, this panel no longer type-checks against the service until it follows. I still need to confirm those return types in the service rather than assume them.

I'll keep this to a type swap: the imports, each local variable, and the loop variable rowProcess. I don't want to wrap the new types in adapters that act like the old records. That would keep the old types alive, and the point is to retire them. The call sites stay as they are: the null checks after each lookup, the jobType fallback to "Q", the machine list, and the processId assignment. That keeps the change small and easy to review.

Some things need checking before I rely on the swap. ItemRecord must expose getProcessId, and JobCreatedMessage must expose getJobId with the same meaning they had on the old records. ItemListFactory.toNames must accept the worker collection and the false flag, and must produce the same list of names. The null-return cases have to stay null and must not turn into exceptions. Otherwise the jobId reset to 0L and the skipped process branch would never be reached. I also want to look over the rest of the file, beyond the spots I'm editing, for any leftover ProcessRecord or JobRecord usage before I drop those imports.

For tests, I want to pin down the following. Entering a known process name sets processId, and an unknown name leaves the null path alone. Choosing a job whose code exists fills the worker list with the same names as before. A missing job code sets jobId to 0. An order string with a valid code sets orderId. The per-batch loop only picks rows whose item id matches orderNoId and whose current process resolves to a non-null record.